The device list adapter takes its detail and delete callbacks as raw, untyped Function2 values. Callers get no compile-time check on what the callbacks take or return. Declare them as taking a DeviceModel and an Integer and returning Unit, matching the other adapters.

Today DeviceListAdapter stores detailListener and deleteListener as raw Function2 fields and accepts them that way in its constructor. Java therefore sees invoke as taking and returning Object. Any lambda of any shape compiles at the call site, and every use inside the adapter depends on unchecked calls. I want the fields and constructor parameters to read Function2<DeviceModel, Integer, Unit>. That needs an import of kotlin.Unit next to the existing Function2 import.

I'm choosing the kotlin function types over a small custom callback interface. The sibling adapters are moving to Function2/Function1 typed the same way, and Kotlin callers can then pass a plain (DeviceModel, Int) -> Unit lambda. The argument order here is model first, then position, as in DeviceTabAdapter. NotificationAdapter puts the Integer first, so the order needs care. The places inside the adapter that invoke these listeners still need a look: they must pass the model, then an Integer position, and not swap them. Every caller that builds the adapter must also supply lambdas of this shape, which the compiler will now enforce. A test should construct the adapter with typed lambdas and check that clicking a row delivers the right DeviceModel and its position to each listener.